Every place that touches the app's playlist database opens its own SQLite helper, so the application ends up holding several separate connections to the same database file. These connections can step on each other and waste resources. One shared connection should serve the whole application. The playlist fragment test should keep passing against it and should also check that tapping a video passes that story to the player.

Right now MyDbService, MyCustomStorysDBService and the playlist fragment test each call new MyDbService.DBHelper(context).getWritableDatabase(). Every call builds a fresh SQLiteOpenHelper on "mvp.db" and opens its own connection. Nothing ties these helpers together, so writes from one service and reads from another go through different handles. That is the root cause. The fix is one helper per application. I'll make the DBHelper constructor private and add a synchronized static get(Context) that caches an instance. It keys the instance on context.getApplicationContext() so an Activity context is never held. If the application context differs from the cached one, it builds a new helper. That case matters in Robolectric, where each test gets a new Application, so a stale helper from an earlier test must not leak. I could instead pass one helper around by hand, but every caller only has a Context, so a static accessor fits the existing call sites better.

Every constructor call site has to move to get(). The test's playlist() seeding uses it too, so the rows it inserts land on the same connection the fragment reads. While I'm in the test, I'll also assert that the VideoActivity intent carries a PlayControllerDTO under "story" whose getId() is "v". That pins the story handed to the player, not only the component class.